NotificationHelper, and the classes around it, use names that do not match the types they hold. The constructor takes a MainScreen under the name `navigation`, typed through a `Navigator` alias. A ServiceHolder is called `resources`, and a SiteUris is called `uriUtils`. LogExtrasFactory is imported as `LogExtras`, a name that clashes with the real LogExtras type. There is also a redundant cast on a value that is already a MainScreen. Readers keep having to translate names in their heads. I want each field and import named after its type, and the odd aliases and shims removed, with no change in behaviour.

Right now NotificationHelper imports MainScreen twice, once directly and once under the alias Navigator. It declares the constructor parameter as `navigation: Navigator`. It then has a bare `navigation as MainScreen` statement, with a comment warning about a ClassCastException. Navigator is only an alias for MainScreen, so that cast can never fail. It is dead weight, and its comment describes a danger that does not exist. The other names mislead in the same way. `resources` suggests Android Resources but holds a ServiceHolder, used for `icons.notificationIcon()`. `uriUtils` is a SiteUris. `LogExtras` is actually the factory, and it is called through a small `ofSystem(data = ...)` wrapper that simply forwards to `ofSystem(extras = ...)`.

The cause is just naming drift, not a logic fault. I'm choosing to rename the parameters to `mainScreen`, `serviceHolder` and `siteUris`, use the real type names in imports, and call `LogExtrasFactory.ofSystem(extras = ...)` directly. The alternative would be to keep the aliases and add comments, but that keeps two names for one thing. It is also why the shim extension exists at all. Removing the wrapper means the call site uses the factory's own parameter name. The `graphArguments` extension on MainScreen stays, and only its KDoc loses the unclear "MultiplexLambda kind 6" note. The logic is unchanged: it still casts `callback.invoke(graphId)` to Bundle?.

Once the alias is gone, the `navigation as MainScreen` statement has no purpose, so I drop it. That's safe because the declared type is already MainScreen. The validity check through `isValidUri` and its early return on an invalid URL are untouched. The start-graph choice, the bundle that carries `navigation_start_graph` and the graph arguments, the icon, and the logged event name and keys all stay the same.

Other code depends on these names and has to move in step. The Java factory that builds NotificationHelper names its local `settings` even though it holds a MainScreen, so I rename that to `mainScreen`. The helper file loses its `TopicsApiClient.getTopics()` and `ofSystem(data)` wrappers, so callers switch to `fetchAllTopics()` and `ofSystem(extras = ...)`. The sync manager's duplicate `notificationHelper`/`notificationUtil` pair collapses into one `@JvmField val notificationHelper`. Anything that read `notificationUtil` probably needs a look. The TopicDto to TopicApiModel rename touches the same files, so I follow it through as well. I'll grep for every old name that the Java side may still reach through JvmField or getters.

On testing, the main thing to confirm is that behaviour is unchanged. An invalid URL still logs ERROR_BROWSER_UNABLE_TO_OPEN_URL and shows nothing. A URL containing "pushalert" still picks the push-alert graph. The deep-link bundle still carries the start graph along with MainScreen's graph arguments. SYSTEM_SHOWING_PUSH_NOTIFICATION is still logged with title, topicId and channelId. A compile of the DI factory also confirms the constructor order is intact.